Grabbing a seat for an activity doesn't work against the current activity model. The submit task still reads the old id and description fields. The grab request must send the activity's real identifier, and the follow-up screen must show the activity's explanation text.

The submit task calls SeatApi.grabSeat with seat.token and seat.activityInfo.id. On success it puts seat.activityInfo.desc into the "desc" extra, next to the "sn" from the response and the seat's lat and lon. The activity info model now probably carries its identifier as actId and its text as explanation. The old fields are either gone, so this class won't build, or they no longer hold what the server expects. I could add compatibility getters on the model under the old names. But the rest of the project seems to be moving to the new names outright, like getPicture and runTask, so I'll point this task at actId and explanation directly rather than keep aliases alive.

The rest of the task stays as it is. That includes the existing behaviour where a missing "sn" in the JSON only prints the JSONException and leaves the screen open. It also includes the sn/tel swap the comment describes. I still need to check that nothing else reads activityInfo.id or desc. A test should pin down that grabSeat receives actId and that the launched intent's "desc" extra equals explanation.